RouteRequestBuilder cannot use Route as it is today. It reads a route's legs as a directions.LegList, and it needs the start and next stop of a transit route by waypoint index. SwitchingDelegate must keep reading the same legs as navigation4.RouteLegs.

Right now Route.legs is declared as navigation4.RouteLegs, which is a final class, and directions.LegList is a separate final class that holds its own entries array. Route also has no way to get a waypoint by position: there is getWaypoints() and an accessor that casts waypoints.get(0) to routes.Waypoint. Keeping two leg fields, or casting at each call site, would let the two views drift apart. So I am declaring legs as directions.LegList and making LegList extend RouteLegs. LegList passes its entries to super, so items and entries are the same array and SwitchingDelegate's reads still typecheck. For this, RouteLegs can no longer be final. Any code that assigns a plain RouteLegs to Route.legs will now fail to compile, so I need to check those places.

For the stops, I am adding an index accessor that returns waypoints.get(index) as an Object. Index 0 is the start, and my-location comes first. An index out of range will throw whatever the list throws. Tests should pin down that a route's legs are still a RouteLegs and that items and entries are the same array. They should also check that the new accessor at 0 returns the same object as getWaypoints().get(0).